The suspend lambda that dispatches on label still refers to the unit value and the coroutine scope through short type names, qkf and gu4, whose meaning is unclear. Anyone reading or changing a body has to guess that qkf.a is the "no result" value and that gu4 is the scope argument. I want this class to use the standard Kotlin unit value and the kotlinx coroutine scope type directly. It should behave exactly as it does now, and it should agree with the neighbouring lambdas and callbacks that are moving to the same standard types.

Today the two-argument invoke switches on label. For most labels it binds a fresh copy through p, runs r with qkf.a, discards the result and returns qkf.a. Labels 7, 12, 14, 16 and 23 return r's result instead. Labels 1, 2, 7, 12, 14, 15, 16, 17, 20, 23 and 24 cast their first argument to gu4, and the other labels cast it to a specific action or state type. Inside r, each label first calls ResultSuccess.throwOnFailure. A body that handles its input returns qkf.a, and an unrecognised action goes through uc.f() and returns null. Three bodies, for labels 19, 27 and 28, also build a ResultEvent with ResultLabels.INSTANCE and qkf.a as its payload.

There is no behaviour bug here, only a readability one. qkf.a plays the role of kotlin.Unit's single instance, and gu4 is the coroutine scope that the suspend lambda receives. The names hide that. I plan to import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Every qkf.a becomes Unit.INSTANCE, and every gu4 cast becomes a CoroutineScope cast. The control flow stays as it is: the null returns after uc.f(), the labels that pass r's result through, and the default branch that covers label 29 all keep their current shape.

Several sibling classes already hold the unit value in a local variable, for example `qkf unit = qkf.a` in CloseIssueCacheUpdater and DeferredSignCoroutine. I considered doing the same here. I decided against it because this method has no such local today. Adding one to the big switch in invoke and in r would change the structure, while a plain one-for-one swap keeps the change easy to review.

The main edge case is identity. This only holds if qkf.a and Unit.INSTANCE are the same object. If anything elsewhere compares a returned value to qkf.a by reference, or qkf is really a separate type, callers could see a different value. I need to confirm that qkf has no remaining uses that depend on it being distinct. The ResultEvent payloads matter most, because whoever consumes ResultLabels events will now receive Unit.INSTANCE. I should also check the class comments: the javadoc and the inline note on label 7 still say qkf.a, and that wording is worth a look. The es4 continuation casts and the g4e base class are not part of this rename.

The same rename has to land in the other files that share these types, or the signatures stop lining up. CloseIssueCacheUpdater, DeleteOtherNoteSuspend and DeferredSignCoroutine move to Unit and CoroutineScope. PickerSelectionCallback's scope field and constructor now take a CoroutineScope, so its callers must pass one. DispatchingLambda uses CoroutineStart.UNDISPATCHED in place of lu4.UNDISPATCHED when it launches. ThunkDispatcher casts to kotlin.Lazy in place of bi9 and to SealedClassSerializer in place of urc. The remaining files that touch these types still need to be checked as well.

A test should pin down that each discarding label returns Unit.INSTANCE, and that labels 7, 12, 14, 16 and 23 still return whatever r produces. It should also check that the events dispatched for FallbackLink, AcceptAction and ReloadAction carry Unit.INSTANCE as their payload. An unhandled action should still yield null. A compile-level check that callers hand a CoroutineScope to the labels that expect one would catch any call site missed in the rename.